The menu sections navigation helper and the articles navigation helper build the same argument bundle by hand. Both use the same six menu keys. That duplication invites drift: if a key is renamed or added in one place, the routes silently disagree. One place should define how a menu's arguments are passed.

Today navigateToMenuSections calls navController.navigateWithArgs for "menu_section_route" with a bundleOf built from menuId, sectionId, placeName, eatHereNodeResourceId, deliveryMethodValue and initiatedFromAppLinkId, then passes navOptions. navigateToArticles in the articles package builds the same bundle for "articles_route". The doc comment here already says the sections take the same arguments as the articles route, so the two lists only agree by hand. I'll pull the bundle-building into a single function next to navigateToArticles that takes the route name as a parameter. Both helpers then become one-line delegations. The menu file imports that function and drops its bundleOf and navigateWithArgs imports.

I'm keeping the public signatures of both helpers as they are, so callers probably don't need to change. I'm not merging the helpers into one, because callers choose a destination by function name. Nullable values such as sectionId still go into the bundle exactly as before. A test should check that each helper navigates to its own route with identical keys and values, including nulls, and passes navOptions through.